The action handlers all work on effect instances, but their method signatures still use the stack type. The shared `ActionBase` contract and its other subclasses now take `EffectInstance`. `ConditionTooltipProvider` still declares its overrides, its subtype listing and its empty results in terms of `ItemStack`, so it no longer matches its base class. I want this class moved onto `EffectInstance` throughout, with its behaviour left as it is: the duration countdown, the pending entries, tooltip lines, colours and descriptions. Until then the class and everything that calls it cannot build together.

`ConditionTooltipProvider` extends `ActionBase` and overrides many of its hooks: `getTemplate`, `matches`, `resolve`, `collectParts`, `getCost`, `filter`, `flagsFor` and `describe`. It also has its own `getRequirements`. Every one of these takes an `ItemStack`. The subtype listing builds `new ItemStack(action, 1, deriv)` for each value in `idsByRequirements`. `resolve` returns `new ItemStack(ColorCodes.EMPTY)` when the duration runs out, and queues another empty one in `request.pending` when it does not. The attribute tooltip lines format numbers through `ItemStack.DECIMAL_FORMAT`.

The cause of the problem is that the base contract has moved. `ActionBase` is switching its hook parameters, such as `getName`, `buildKey`, `preApply` and `hasEffect`, to `EffectInstance`. Sibling handlers like `LoreTooltipAppender` and `MobMovementGoal` are moving with it. Each override in this class carries `@Override`, so any signature still naming `ItemStack` either stops overriding or fails to compile. Keeping things consistent also matters for callers. They will hand an `EffectInstance` to `getRequirements` and `resolve` and expect one back from `resolve`.

I am changing the type in place rather than adding overloads that take the old type next to the new ones. Overloads would duplicate every method body and leave it unclear which version the framework calls. Java has no type alias that could cover the gap either. A wrapper that converts between the two types would add a copy on every call. That copy would also break the way `resolve` and `filter` decrement `effect.duration` on the object they are given and then return that same object.

The behaviour has to stay the same, so I will keep every member access as it is. That covers `hasTag`, `getTag().getTagList`, `getId`, the mutable `duration` field, and the constructors with three arguments and with one. This assumes `EffectInstance` provides all of these, and I still need to check that, including the static `DECIMAL_FORMAT`. Several edge cases must survive the change:
- The decrement happens before the duration check, so an instance with duration 1 comes back empty on the same call.
- Zero and negative durations both count as used up.
- When `request.flags.skipDefaults` is set, the instance is returned untouched.
- Subtype 0 adds no tooltip lines, and `describe` treats it specially.
- `getCost` returns 0xFFFFFF for any positive current value.

Other code has to change too. Every other `ActionBase` subclass has to follow, and some of those are already moving. Any code that builds these objects or passes them into the handlers needs a look, for example the grouping code that builds one from a block. The same goes for anything that reads `request.pending`. The Javadoc here still talks about returning an "ItemStack". Those comments should probably be reworded so they do not mislead, though they do not affect compilation.

Tests should fix the behaviour of `resolve` across durations:
- Duration 1 yields an empty instance and queues nothing.
- Duration 2 returns the same instance with duration 1 and adds exactly one empty entry to `pending`.
- With `skipDefaults`, the instance comes back unchanged.

They should also check three more cases:
- `matches` is false for an instance without the requirements tag.
- `collectParts` leaves the list empty for id 0.
- `getCost` returns white for a positive input.

A compile-level check that every override still overrides its base method would catch any signature I miss.